The activities and the gallery adapter still cast every `findViewById` result to its view type. That is redundant because the method is generic. The casts add noise and draw lint warnings. We want the lookups cleaned up so the code reads plainly and behaves exactly as it does now.

Right now `ShareAcivity` looks up `viewImage`, `btnShare` and `back` with explicit `(ImageView)` casts. `GalleryAdapter` casts its `CardView` and `ImageView`, and `MyBeautyGallery` casts its `GridView` and the back button. Since `findViewById` infers its return type from the assignment target, these casts add nothing. I'd rather drop them than suppress the warning, because suppressing leaves the clutter in place. Assignments to typed fields and locals stay type-checked, so runtime behaviour does not change.

One case needs care. In `MyBeautyGallery`, the back button is only used to call `setOnClickListener`, which lives on `View`. The call can go straight on the plain lookup. That leaves the `ImageView` import unused there, so it comes out too. The remaining imports still need a look.

No new logic needs testing. A compile plus a quick manual check that sharing, going back and the gallery grid still work is enough.